The provider's delete always reports that one row was removed, even when the URI matched nothing or the id did not exist. Callers that check the returned count are misled. Delete should return the number of rows actually removed, as the ContentProvider contract expects.

Today `delete` takes the write lock and, for the single-stamp and custom-stamp URIs, calls `mWriteDb.delete` with the `_id` taken from `ContentUris.parseId`. It then throws away the result and returns a hard-coded 1. An unmatched URI falls into the default branch and a missing id deletes nothing, yet both still report 1. The fix is to keep a count that starts at 0, assign it from each `mWriteDb.delete` call, and return it. That way the default case returns 0 naturally.

I am leaving the unconditional `notifyChange` as it is. The comment there already accepts notifying even when nothing matched, and changing that is a separate decision. Callers that rely on the returned value probably need a look, in case any of them expected 1. A test should delete an existing row and expect 1, delete a missing id and expect 0, and use an unmatched URI and expect 0.